Across the activities and adapters, view lookups still wrap findViewById in explicit casts to Button, TableLayout, Switch, EditText and similar types. The compiler and lint now report these as redundant casts, which clutters the warnings and hides real problems. In this sales screen, venta, the button and table lookups carry these casts too. The goal is to have every view lookup written without the redundant cast, with no change in what each screen does. Buttons should show and hide the same way, and tables should fill the same way.

In venta, each lookup casts the result of findViewById to its target type. That holds for btnPerifericos, btnAceptar, the local TableLayout in the accept handler, the tabla field in cargar_conceptos, btnBombas when a concepto of clase 1 turns up, and btnProductos in mostrar_botones. On current SDKs findViewById is generic, so the return type comes from the assignment target. That makes every one of these casts redundant, and the tooling flags each one.

The fix is to drop the cast and leave the call, the id and the assigned variable as they are. One alternative is to suppress the warning, but that keeps the noise in the source. Another is a move to view binding, but that is a much bigger change than cleaning up warnings. Removing the casts adds no new failure mode. A wrong declared type still fails at the same point at runtime. A missing id still returns null, as it does now. Every target here is declared with a concrete view type, so type inference resolves without ambiguity. I should check that the minimum SDK or AppCompat version in use supports the generic signature, because the code won't compile without it.

The same cleanup belongs in the other screens. factura, configuracion, transacciones_menu, transaccion_leer_vales and AdapterListView all need it, and AdapterListView calls view.findViewById on an inflated view. In producto's onClick, a Button local is looked up but never used, since the id comes straight from v.getId(). I can delete that line outright. This is a pure refactor, so nothing new needs a test. A build that compiles without redundant-cast warnings is the main check. The existing checks should still pass. The empty-table check uses getChildCount() <= 1, and btnBombas is set to INVISIBLE for clase 1 conceptos.